Every technique builder in TechnicFactoryUstat300Impl (LPR, NPV, PAD, AD, DPV, SWV, CV, LSV, MAD, COUL) casts the result of getAvailableTechnics().get(...) to TechniqueID before passing it to TechnicImpl. The cast adds noise to each construction site, probably triggers redundant-cast warnings, and hides the map's real value type. The same clutter is being removed from the sibling MultiStat factories. Please tidy this factory to match, so that every technique is built exactly as it is today: same identifier, pretreatment set, graphs, checker and potential limits.

Each creation method in TechnicFactoryUstat300Impl follows the same pattern. It fills common and channel parameter maps, picks an array of TypeGraphEnum values, and calls new TechnicImpl with the identifier looked up from getAvailableTechnics() by TechnicEnum, a pretreatment set, both maps, the graph array, a checker and the potential bounds. The identifier goes through an explicit (TechniqueID) cast at every one of these ten sites. LPR uses createPretreatmentParametersWithPotentialsWithoutTequil. The other nine use createPretreatmentParametersWithPotentials.

The cast looks like leftover code from a time when the map of available techniques was untyped. If getAvailableTechnics() now returns a map whose values are typed as TechniqueID, which is probably the case, the cast is redundant. It does no work at runtime and only adds warnings and visual clutter. The sibling factories MTechnicFactoryMultiStatImpl and MTechnicFactoryMultiStatPImpl are being cleaned the same way. Their TechniqueID casts on the LPR and ZRA lookups go, and so do the (float) casts on maxPotential and minPotential. Keeping this factory in the same style is part of the point.

The first thing I must confirm is the declared return type of getAvailableTechnics() in ITechnicFactory and in this class. If the value type were something wider than TechniqueID, removing the cast would not compile. In that case the right fix would be to tighten the map's generic type, not to leave the cast. I also need to check whether TechnicImpl has more than one constructor whose first parameter differs. If it has overloads, a static type other than TechniqueID could select a different one. With the value type already TechniqueID, the overload chosen stays the same as with the cast.

I am deliberately not introducing a helper that wraps the lookup and the TechnicImpl call, even though the ten sites are nearly identical. They differ in pretreatment set, graph arrays and checker, and the comments beside them record those differences: LPR is the only one without an equilibrium time, MAD is the only one on the ECL checker, COUL lists graph H first, AD offers only D, and PAD caps T differently. Folding the sites into a helper would be a larger refactor than this cleanup needs. I am also leaving the float literals and other parameter definitions in this file untouched.

On edge cases, a missing key in the map gives null with or without the cast, so null handling does not change. A cast to the declared type cannot throw, so no ClassCastException path disappears either. The arguments after the identifier stay exactly as they are: the pretreatment factory method, the parameter maps, the graph arrays and the checker. Beyond the two MultiStat factories, any other ITechnicFactory implementation that still casts the lookup probably deserves the same treatment. It is worth searching the project for remaining (TechniqueID) casts on getAvailableTechnics().

The main guarantee is that the code compiles without the cast. Beyond that, a test should build each of the ten techniques through the factory and pin down the current behavior. It should check the expected TechniqueID for each TechnicEnum and the expected graph array, for example H then D for COUL and only D for AD. It should also check the checker instance: UserParametersCheckerMultiStatImpl for LPR, UserParametersCheckerUStatECLImpl for MAD, and UserParametersCheckerUStat300Impl for the rest. Finally, it should confirm that LPR's pretreatment set has no TEQUIL while the others do. That way the refactor provably changes nothing observable.